The /gz reward command misbehaves at the top levels. Rewards for levels 7 to 10 all hand out the level-6 item and amount, so whatever an admin sets for Belohnung7 through Belohnung10 in the config is never used. A player already at level 10 is also not refused: the command quietly returns success with no message. Each level should give the reward configured under its own number. Once a player has had the level-10 reward, further /gz calls should be refused with the existing "maximum reward levels reached" message, and the stored level should stay at 10.

Right now the command joins the reason words, then compares the target's level from getLevel against 10. Only a level strictly above 10 gets the "hat die Maximale Anzahl an Belohnungs-Leveln erreicht!" message and a false return. Levels below 10 go on to be raised. A stored 10 matches neither branch and falls through to a true return with nothing said. Further down, the reward IDs and amounts are read into b1/b11 through b10/b1010. The reads for 7, 8, 9 and 10 all point at the Belohnung6 keys, which is a copy-paste slip. The level is raised and saved before the reward checks run, so whichever level the player reaches picks its item from these variables.

The refusal fix is to make the guard inclusive, >= 10. That folds the silent "exactly 10" case into the existing refusal path, with its message and false return. I considered adding a separate == 10 branch, but that only duplicates the same message. Since 10 is the last reward, anything at or above it means "already done." For the keys, I point b7 through b1010 at Belohnung7 through Belohnung10. I could build the key names from the level number in a loop, but that means reworking every check below that reads these variables. The narrow correction keeps the structure intact. I also update both comments so they describe the new behaviour rather than the old quirks.

Edge cases. Missing keys read as 0, so a server whose config never defined Belohnung7 through Belohnung10 will now get ID 0 and amount 0 at those levels instead of silently getting level 6's item. I still need to look at whether the default config carries those entries, and at what giving an item with ID 0 does. A player going from 9 to 10 must still be allowed through and receive the level-10 reward. Only the next call after that is refused, and the refusal must not touch the stored level.

Tests should pin down two things. First, a player at level 6 who receives /gz ends at level 7 and holds exactly the level-7 item and amount, not level 6's, with both configured to different values. Second, a player at 9 is raised to 10 and gets the level-10 reward. A second /gz then returns false, sends the maximum-level message to the admin, leaves the level at 10, and adds nothing to the inventory.